Screen-size checks and other canvas access go through several different accessors on App (getCanvas, getDisplay), while App is now the canvas itself with a single static getInstance. The old accessors need to go, so the size helpers in this class read the real canvas dimensions. The device probe also needs a clear one-time start-up hook.

Right now isSmallScreen, isStandardScreen and isLargeScreen read width and height from App.getCanvas(). Other classes such as WordSuggester and KeypadWidget use App.getCanvas() or App.getDisplay() for the same canvas. App now extends Renderer, implements CommandListener and keeps a private static instance, so App.getInstance() is the canvas. I am switching all three helpers to App.getInstance().getWidth()/getHeight() and keeping their comparisons exactly as they are. The same rename has to happen in every caller. WordSuggester and KeypadWidget are in hand, and the remaining files still need a search.

I am adding a small static init() that calls getInstance() so start-up can run the probe explicitly. Any caller that reaches getInstance() lazily still works. Detection stays unsynchronized, as the existing comment says. Because the size helpers depend on App.getInstance() returning a live canvas, a test should check that each helper classifies sizes correctly at its edges: 240×320 counts as standard, and a height of 321 with a width of 240 counts as large.